The download/extraction progress notification code in AppUtil is nearly unreadable. It builds notifications through a class named d.i.e.k_2, sets the icon and tap intent by assigning fields like w.icon and f, and calls one-letter methods such as e, d, g, h and a. Nobody can tell at a glance what sets the title, the progress or the sound, so maintaining it is risky. I want this code written against the standard, documented AndroidX notification builder, with the notifications looking and behaving exactly as they do now.

Right now the method builds one notification for the normal channel and, while progress runs, a separate one for a silent channel. Both use d.i.e.k_2. The small icon is set by writing to w.icon. The large icon comes from f(Bitmap). The tap intent is set by assigning the field f. e() takes the title "Learn Scandinavian Languages", d() takes the message text, g(max, progress, indeterminate) sets progress, and h(null) clears the sound on the silent builder. a() produces the Notification that goes to notify(). It works, but the names carry no meaning, and poking fields directly skips whatever the builder normally does in its setters. That is the real maintenance hazard.

I am replacing each call with its androidx.core.app.NotificationCompat.Builder equivalent. w.icon becomes setSmallIcon and f(Bitmap) becomes setLargeIcon. The field f becomes setContentIntent, e becomes setContentTitle, d becomes setContentText, g becomes setProgress, h(null) becomes setSound(null), and a becomes build(). The file already imports ContextCompat from androidx.core, so the core library is almost certainly on the classpath and only the NotificationCompat import is new. I could use the platform Notification.Builder directly instead. I am not doing that, because the channel setup here sits behind an SDK version check, and the compat builder accepts a channel id on every API level while quietly ignoring it on older ones. That fits the existing branching without adding more.

The control flow has to stay exactly as it is. The background thread reads the isExtracting flag from the myPref shared preferences before every notify. When extraction has ended, it calls setProgress(0, 0, false) and breaks without posting. One branch goes through the silent channel, where the builder is rebuilt each time and posted under id 1000234. The other branch updates the shared builder and posts under system_notification_id. On the first-time path, 1000234 is cancelled before the normal notification goes out. None of these ids, strings or conditions should move. This is purely a translation of API calls, and any behavioural question belongs in a separate change.

The same obscure builder shows up elsewhere, and I am converting it there too. In the FCM services, k_2 becomes NotificationCompat.Builder, and i_2 and j_2 become the compat picture and text styles. In the splash screen, the custom-tab builder a_2 becomes CustomTabsIntent.Builder. Once nothing imports the k_2, i_2 and j_2 imports any more, I should check whether those classes can be dropped. d.i.e.f_2 is still used as a base class, so it has to stay.

A test should build the notification on both paths and compare it field by field against the current output. That means the small icon equal to getLauncherIcon(), the title, the content text, the content intent, and the progress extras (max 100 and the current value). For the silent notification it should also confirm that no sound is set, that it is posted under id 1000234, and that the first-time call cancels 1000234 before posting under system_notification_id.